Robolectric tests never destroy the screens they open, so activities from earlier tests stay registered on the EventBus and react to later tests' events. Today only the orders tests guard against this, by hand. Every test built on the shared base class should start without leftover subscribers.

Right now OrdersTest wraps the screens it opens that take order events in a subscriber() helper that records each in a static list. An @After method then unregisters each recorded screen from EventBus.getDefault(). This only covers screens a test remembers to wrap, and only in that one class. Any other test in the ParkTestBase family, or any screen that registers without being wrapped, can still receive a later test's events. The cause is that the default bus is a process-wide singleton that outlives each test.

Rather than chase subscribers, I reset the singleton in resetStore, the @Before hook that every test already runs. I use ReflectionHelpers to null EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. Old activities stay registered only on the discarded bus. The field name has to match the EventBus version in use, so that still needs a check. With this in place the OrdersTest bookkeeping can go, along with its EventBus and After imports. The order tests that open detail screens in sequence should keep passing.